When the inspection screen is destroyed and recreated, for example on rotation, while one of its child screens such as the defects screen is open, the pre-trip flow breaks. On recreation the screen re-enters its saved state and relaunches a child screen on top of the one already open. When the child returns, the selected inspection item, the truck being checked, and the carried-over previous-inspection results are gone. The driver should be able to rotate the device mid-inspection, finish the defects screen, certify, and have the pre-trip report sent for the right unit.

Today the restore path in onCreate reads back a fair amount of state: the selected vehicle and trailer, acceptance, manual mode, the defect sets and m_currentState. Several fields the flow depends on are not in that set. m_selectedInspectItem, m_truckToCheck_Name and m_truckToCheck_Addr are never written in onSaveInstanceState, so after recreation they fall back to their initial values. Those are empty strings for the two truck fields. The flow still needs them to finish the inspection and tag the report with the right unit.

The second problem is how onCreate resumes. Right now, whenever savedInstanceState is non-null it calls goState(m_currentState), the same as when useMenu is set. If the saved state is one that launches a child activity, the defects screen for instance, recreation starts a second copy of it. The original child is still on the back stack and will deliver its result through onActivityResult anyway. My plan is to split the branches. With saved state present, I only call goState when the state is STATE_MAIN_MENU, which has no child in flight. Every other state just waits for the result. With no saved state, the existing useMenu check and the quick-flow path stay as they are.

The third problem is m_scrPrevInspection, the InspectionPreviousViewer. It is a plain field and does not survive recreation, yet postProcessPreviousInspectionRequest dereferences it unconditionally to copy its outstanding defects and its "was available" flag. After recreation it would be null. I could try to make the viewer itself persistable, but it is a UI helper and rebuilding it just to read two values is heavier than needed. Instead I'll add two fields, m_prevInspDefects and m_prevInspAvailable. In onSaveInstanceState, if the viewer still exists, I copy getOutstandingDefects() and wasAvailable() into them, then save both. The post-process method uses the viewer when it is present and falls back to the saved copies when it is not. The existing comments about the inspection ack stay: 1 when a report was available, 2 otherwise.

There are some edge cases. If the screen is recreated twice, the second save finds the viewer null. It must not overwrite the restored copies, so I only refresh them when the viewer is non-null and save whatever the fields currently hold. If no previous inspection was ever shown, the defects copy is null and the flag is false. That gives ack 2 and null outstanding defects, which is probably the same outcome as a viewer that found nothing, but it is worth confirming that downstream code accepts null m_outstandingDefects. The truck strings are restored with an empty-string default to match their field initialisers. Defects and InspectionItem must be Parcelable for this to work. Defects already is, since it is put in the bundle today. InspectionItem is already cast from getParcelable elsewhere, but I should check that it implements Parcelable.

Nothing else in the activity seems to need changing. onActivityResult should already route by request code, though I'll check it doesn't lean on other transient fields I haven't listed.

The test should drive a pre-trip for the tractor "Unit 101" through confirming the previous inspection. With the defects screen open, it saves the inspection activity's state and builds a fresh activity from that bundle. It asserts no new activity was started, then accepts defects, delivers the result to the recreated activity and certifies. Finally it waits for exactly one event 27 on the server and checks its bdaddr is UNIT_101. That pins down the lack of a relaunch, the null-viewer fallback and the restored truck address in one pass.